The driver's scheduled job screen is out of step with the shared driver libraries. It refers to helpers and binding types that no longer line up with the screen's view interface, and nothing drives it. A driver who opens an offered or accepted scheduled job should see the job and be able to accept it, put it off for later, call or message the passenger, cancel, or slide to start. The screen should close by itself once the job is neither offered nor accepted. Right now none of that is wired up.

The activity builds its views in onCreate and exposes them through getters for the DriverScheduledJobView interface. It looks up its support action bar and fragment manager through short calls, L4(), G4().a(...) and appBar.n(false), whose meaning is unclear. It sets its layout through LayoutHelper and initialises through ActivityUtils.init. It also imports Consumer from j$.util.function. The view interface it implements declares getPassengerPhoto as a PhotoBinding and addMapListener as taking a java.util.function.Consumer<MapEvent>, so the activity's ImageBinding getter and its Consumer import don't match it. The activity has no createPresenter override either, so nothing reads the state or reacts to taps.

The root cause is that the screen was written against helper classes and packages that the rest of the driver code no longer uses. I'll move every import to the packages the interface and the other driver classes use. The toolbar becomes getSupportActionBar() with setDisplayShowTitleEnabled(false), and the map fragment comes from getSupportFragmentManager().findFragmentById. Layout setup goes through ActivityUtils.setContentView, initialisation through ActivityInitializer.init, and toasts and errors through ActivityUtils.showMessage and showAlert. Animated visibility for the passenger info and the second container goes through VisibilityHelper.setVisibleAnimated with the same started flag and expandAnimationDuration as before. On the map fragment I'll call setMyLocationButton and setMapEventListener.

For behaviour, the interface's Presenter extends ScreenPresenter. I'll add createPresenter returning a ScheduledJobPresenter built from the activity, itself as the view, and getViewModel(). I'm keeping the decisions in the presenter rather than putting click handlers in the activity. The presenter picks newScheduledJob if set, otherwise scheduledJob. It binds the accept, see later, call, message, cancel and slide buttons and the map listener, and listens for state changes. The activity stays a thin set of bindings, which matches how the interface is shaped. The addresses adapter now takes this::getViewModel instead of an onAddressAction callback, so it probably reads addresses from the view model itself. Its constructor needs a look to confirm that.

There are edge cases. The presenter reads viewModel.getState() in its constructor, so createPresenter must run only after the view model exists. I need to check when BaseActivity calls it. The comment on addMapListener still holds: mapFragment is set in onCreate, and the presenter binds lazily on its first show(), guarded by its bound flag, so the listener is attached once. setMapEventListener probably replaces rather than adds a listener. Only one consumer is expected here, but that should be checked against the fragment. If the job is null, or has left both state slots, show() finishes the activity before binding anything.

Other pieces move with this. The presenter and the view interface live in the scheduled presentation package. ViewBinding wraps the TimeLine widget for the pickup time. TimeLine draws the day ahead with the pickup marked and redraws every minute. The view interface also declares clearAddresses, and the activity must implement it if it doesn't already. The rest of the activity's getters need a pass to confirm their return types match the interface. The string and colour resources the presenter and TimeLine use, such as the scheduled title strings, time_line_left, time_line_now and scheduled_gray, need to exist in the app's resources.

Tests should cover three openings: with an offered job, the offer title appears and accepting works; with an accepted job, the accepted title appears; when the job vanishes from state, the screen finishes. They should also check that see later finishes the screen, that call and message open dial and SMS intents with the passenger's phone, and that a map touch turns off framesRoute.